The log search tab has fallen out of step with the rest of the console. Log search is moving to a user-chosen log file name, either a plain name or a regular expression, but the tab's update entry point cannot receive the name as the user typed it or the pattern the search actually ran with. The tab also still listens for node selection through the old listener mechanism, while the node table now reports selected nodes as a related-items list. The tab must compile and behave as before against these updated interfaces, and the folder label must display any path correctly.

Right now VisorLogSearchTab mixes in VisorNodesSelectionListener and registers itself with nodesTbl.addListener. Its onChange handler takes a VisorNodesSelectionEvent, enables the node and host actions when e.nodeIds has exactly one entry, and forwards the event to resMdl.onChange. The update method takes node ids, results, the search string and the folder. It strips one trailing slash or backslash from the folder when the folder is longer than one character, and puts the folder into the label through escapePath. The four actions are built with VisorAction in a curried form, with the body in a second parameter list, and the copy action is flagged primary.

There are two reasons to change this. First, the node table now reports selected nodes through a related-panel mechanism: a generic VisorRelatedPanelListener that receives a plain Seq of ids and is registered with addRelated. Second, the shared search routine reads the remote log name from VisorUserHistory, quotes it with Pattern.quote unless it is a regex, and calls openLogSearchTab with the display name and the search pattern added to the existing arguments. This tab's update has to accept those two extra parameters, or that call chain will not line up.

So I'll make the tab implement VisorRelatedPanelListener[UUID] and replace onChange with onRelatedChanged(related). The label refreshes stay as they are. The node and host actions check related.size == 1, and the call passes straight through to resMdl.onRelatedChanged. That means the results model needs the same rename, which I still have to check. I could keep a thin adapter that wraps the Seq into the old event type. That would leave two selection paths alive, though, and the event object only ever carried the ids anyway. For the actions, I'll pass the handler through the named body argument. That fits the VisorAction signature the action code now expects, and the copy action's anonymous subclass can keep overriding active. The copy action won't be marked primary any more.

searchStr and folder become private[gui]. Code elsewhere in the gui package, probably the search utilities or the log viewer, can then read what the tab last searched instead of having the values passed in again. update gets displayPtrn and searchPtrn with matching scaladoc. What the tab does with them beyond accepting them still needs working out against the rest of the class. The folder label moves from escapePath to escapeStyledText. The label is styled text, so characters in a path that the styled markup treats specially have to be escaped for that markup, not only for path separators.

Some edge cases to keep. The trailing-separator trim must stay as it is. A bare "/" keeps its one character, and "C:\logs\" loses the backslash. The download action still joins folder and the result's filePath with '/'. With an empty selection, related.size is 0, so both node actions get disabled, the same as before. Every caller of update, probably only openLogSearchTab, has to pass the two new strings. Every caller of VisorAction in this file has to use the named form.

A test should check that selecting exactly one node in nodesTbl enables the node and host actions, and that zero or several selected nodes disable them. It should check that the results model receives the selected ids. It should check that update trims one trailing separator but leaves a single-character folder alone, and that a folder containing markup-significant characters shows up literally in searchFldLb.